The bill search screen code no longer builds. In several places it stores the colour-scheme key (`ColorSchemeKey.LocalColors`) or the typography key (`ValueSelector.DEFAULT_KEY`) in a local variable declared as `CompositionLocal`. The declared types of those keys have changed, so these declarations no longer match. The screen needs to compile again while rendering exactly as before: the minimum-amount row separator, the selectable rows in their selected and unselected states, and the small label/value pairs. Nothing the user sees should change.

Four spots in BillSearchComponents pull a composition-local key into a local before calling `composerImpl.consume(...)`. Each local is typed `CompositionLocal`. The first sits next to the minimum-amount row and reads `secondaryText` for the "--" separator. Two sit in the selectable-row composables, where `colorsKey` is declared up front and assigned inside the `selected` and non-selected branches, each in its own replaceable group. The last holds `ValueSelector.DEFAULT_KEY` to read `labelSmall`. `DEFAULT_KEY` is now declared with a different type, whose name, `wt0`, is unclear. The colour key has probably changed the same way, so the `CompositionLocal` declarations no longer type-check.

The smallest fix is to declare these locals as `CompositionLocalKey`. I expect the new field types to be assignable to it, but I still need to confirm that for both the typography and the colour key. I could inline `ColorSchemeKey.LocalColors` straight into each `consume` call instead. That would reshape the branchy row code, where `colorsKey` is shared across the two replaceable groups. Casting would hide a real mismatch. Retyping keeps the structure and the group keys untouched, so slot positions do not move.

In the two selectable-row functions, every branch that assigns `colorsKey` must assign something compatible with `CompositionLocalKey`, not only the `selected` branch. I need to check what the else branch assigns. I also need to confirm that `composerImpl.consume` accepts a `CompositionLocalKey` and still returns the object that is cast to `AppColors` or `Typography`.

Other files are moving to their own key types in the same sweep, such as `LocalKey` and `ProvidableLocal`. I should not assume those are the same type as mine. The wider set of callers still needs a look for any remaining `CompositionLocal` declarations.

Since only static types change, the tests should pin down behaviour rather than structure. The separator still takes the secondary text colour. Selected and unselected rows still pick their distinct colours. The label style is still `labelSmall`. A clean compile of the module is the main check.